Several view-binding classes expose the same view under two field names. In the profile screen binding, for example, lMale is also genderFirstLayout, and llCandidateTypeFresher is also fresherOption. The personal-details and home bindings do the same. Which name a handler uses depends only on who wrote it. This makes the code harder to read and search, and it hides the link between a field and its layout id. Each binding should expose every view under one name, the one that matches its id in the layout. All callers should then use those names.

Today FragmentProfileBinding declares pairs of fields that point at one view. Each pair is filled by a chained assignment such as lMale = genderFirstLayout = root.findViewById(R.id.lMale). The gender image and text views are the exception: they are stored only under genderFirstImage, genderFirstText, genderSecondImage and genderSecondText, even though their ids are ivMale, tvMale, ivFemale and tvFemale. The pairs are lMale/genderFirstLayout, lFemale/genderSecondLayout, llCandidateTypeFresher/fresherOption, llCandidateTypeExperience/experiencedOption, and etResume/resumeInput. The class comment even says both names are kept because the profile handlers name some views differently. So a reader of ProfileClickListener sees genderFirstText and has to trace it back to tvMale, and nothing stops new code from adding yet another alias.

I want one name per view, taken from the layout id. In this binding I drop genderFirstLayout, genderSecondLayout, fresherOption, experiencedOption and resumeInput. I rename the four gender image and text fields to ivMale, tvMale, ivFemale and tvFemale so they follow the same rule. The chained assignments become single ones, and the class comment loses its note about double names. I keep the id-based names rather than the descriptive ones. The ids already exist in the XML, and the rest of the binding (tvLocation, etExpectedCTC and so on) already follows that rule. Keeping genderFirst* would mean renaming ids or leaving an exception behind.

The same clean-up applies to PersonalDetailsBinding, which drops emailInput, nameInput, femaleLabel, maleLabel, femaleIcon, maleIcon, femaleCard and maleCard. It also applies to FragmentHomeBinding, which drops cvFilter, ivProfile and profileProgress; its tvName field goes away as well. Every caller of an old name has to switch. In ProfileClickListener, the gender cases 2 and 3 move to lMale/tvMale/ivMale and lFemale/tvFemale/ivFemale, and case 5 and probably its neighbour move off fresherOption and experiencedOption. In ProfileResultCallback, the resume branch reads etResume instead of resumeInput. I still need to check the personal-details handlers and HomeObserver for the old names. Since the fields are plain public finals, the compiler will flag every leftover reference, so nothing can quietly keep using a deleted alias.

The edge cases are about meaning, not the compiler. The gender cases must keep setting all three views (layout, text, image) in the same mutually exclusive pattern. They must keep assigning genderCode "201" for the first option and "202" for the second; only the field names change. The genderFirst* fields must map to ivMale/tvMale and genderSecond* to ivFemale/tvFemale, exactly as the old findViewById calls did. A swap there would compile but invert the selection. Likewise, tvName on the home binding must not be silently mapped onto some other view. Any code reading it needs a look, to see which view it should really use.

A test should pin down behaviour through the renamed fields. Clicking the first gender option should mark lMale, tvMale and ivMale selected, leave the female trio unselected and set genderCode to "201". The reverse should hold for the second option with "202". Picking a resume should fill etResume with the chosen file. On the home screen, the filter card, profile image and progress bar should still react as before through cardFilter, editProfile and progressBar.